The pulse animation on Everyday188Dialog runs forever once startPulse() is called. Nothing can stop it, and it keeps going after the dialog is dismissed, driving scale updates on a dialog that is no longer visible. The pulse should stop when the dialog is dismissed. Calling startPulse() again should not stack extra animators. If startPulse() is called before the content is attached, the pulse should still begin when the dialog is shown.

Right now startPulse() builds a local ValueAnimator over 1, 0.9, 1, 1.1, 1 with a 700 ms duration and infinite repeat, wires a ScaleAnimatorListener to it, and then drops the reference. dismiss() only calls super.dismiss(), so nothing can ever cancel the animator. The comment on startPulse even says it cannot be cancelled from here. Every extra call to startPulse() also adds another infinite animator on top of the old ones. The fix is to keep the animator in a field on the dialog. Ownership then stays inside the class, and callers do not need a new stop method.

dismiss() will cancel the field before calling super. startPulse() will cancel any previous animator before replacing it, so repeated calls leave one running. Views are only attached in show(), and startPulse() may run before that. So after setContentView, show() starts the stored animator if it exists and has not started yet. I need to check whether startPulse() itself calls start(). If it does, the isStarted() guard keeps it from starting twice. A cancelled animator reports not started, so showing the dialog again after a dismiss restarts the pulse. A test should confirm that dismiss leaves no animator running, and that two startPulse() calls leave only one animator running.